Saving a generated QR code image to the gallery can crash the screen when writing the file fails, for example when storage is unavailable or the path can't be written. The failure should be absorbed and the app kept running, and "saved successfully" should not appear when nothing was saved.

Right now the save routine in SimultaneousQRCodeActivity builds a File from imagePath plus fileName, deletes any existing file of that name, then opens a FileOutputStream, writes bitmapData, closes the stream, and calls MediaStore.Images.Media.insertImage. None of this is guarded. An IOException from opening or writing the stream, for instance a missing directory or full storage, propagates out of the method and probably takes the activity down. The success toast via b_2.d runs unconditionally after these calls.

I'll wrap the open, write, close and insertImage calls in a try that catches IOException, prints the stack trace and returns early. That way the success message only shows when the write got through. A test should force the output path to be unwritable and check that there is no crash and no success message.

I'm leaving some things alone. The stream is still not closed if write itself throws. No failure message is shown to the user, which might be worth a later look. Exceptions other than IOException still propagate as before.